The shared test wait helper checks its condition on the test thread, not the Swing event thread, and returns quietly when time runs out. Many waits are never asserted afterwards, so a hung dialog or missing clipboard content can pass unnoticed. Waits should fail loudly and read Swing state safely.

Right now TestApp.waitFor takes a BooleanSupplier and polls it up to 200 times with 50 ms sleeps, about ten seconds. It calls the condition straight from the test thread. Most conditions read Swing state, such as isShowing, isVisible, isEnabled or a model, which races the event thread. On timeout it just returns and leaves the caller to assert. Many callers, such as the waits for a dialog to close, assert nothing afterwards, so a timeout passes silently. ResultsTest also has its own copy that ReportAnalysisTest borrows.

I will make the helper take a Callable<Boolean> and run each check through onEdt, so it matches how the tests already read components. It will throw an AssertionError on timeout. I will raise the limit to 400 polls, about twenty seconds, so slower machines don't give false failures now that a timeout counts. Existing lambdas and method references such as toolbar::isVisible still compile. The signature becomes throws Exception, so callers need to allow that. I will point the ResultsTest and ReportAnalysisTest calls at TestApp.waitFor and drop the BooleanSupplier import.